Several screens build web-page URLs by calling the host lookup through its fully qualified class name, com.rxmvp.http.ServiceFactory, written inline. This happens in PersonHeader's health viewer and health plan cases. The same form appears in a couple of activities. It makes these lines long and inconsistent with the rest of the code, which imports its dependencies. The class should be imported normally, and the call sites should read cleanly. The URLs they open must not change.

In PersonHeader's click handler, the person_linear_healthViewer and person_linear_healthPlan cases call WebActivity.openWeb with a URL built from com.rxmvp.http.ServiceFactory.getHost(). The fully qualified name is written inline, even though every other dependency in the file comes through an import. It behaves the same either way. It is just noise. PersonActivity repeats the same two cases. AuthenticationByInputActivity uses it for the agreement link. I'll fix all three files together so the pattern is gone everywhere it appears.

The fix is to add an import of com.rxmvp.http.ServiceFactory and use the simple name at each call site. The path segments, the Uri.encode calls on empi and siteid, and the query keys stay exactly as they are. Before adding the import, I still need to check that no other class named ServiceFactory is already imported or declared in these files, because that would clash. If one is, the qualified form has to stay. A wrapper method for the host isn't worth adding for a change this small. Nothing changes at runtime, so there's little to test. At most, a check that the built URLs are identical, with empi and siteid still encoded, and a clean compile are enough.